When more than one test in a JVM starts the app through the shared test helper, the second and later runs route screens through ARouter, which still holds the first run's Application. Today SearchTest works around this with its own setup step, but any other test that starts the app a second time, or any test reached through a route, can break. The helper should give each run a router bound to its own app so that no test needs this setup. Also, the "what's on top" view picks the wrong window when the latest dialog has already been dismissed and an earlier one is still showing.

The helper `AppRun.toMain()` already handles one static that outlives a run: it keeps the API client's port in a static `port` and reuses it for each new `ShopServer`. ARouter has the same problem. Its launcher, `_ARouter`, `LogisticsCenter` and `InterceptorServiceImpl` keep the Application and their init flags in statics. A second Robolectric app in the same JVM therefore navigates with the old context. SearchTest works around this in a `@Before` method. It calls `LogisticsCenter.suspend()`, clears `hasInit` on `ARouter` and `_ARouter` and `interceptorHasInit` on `InterceptorServiceImpl` through `ReflectionHelpers`, and then calls `App.configs()` again. That logic belongs in the helper, because every run needs it, and it should not be copied into each test class.

I'll move the reset into `toMain()` and guard it with `port != 0`. A non-zero port means an earlier run already happened in this JVM, so the first run does not tear down a router that is not set up yet. This does not catch the case where a test outside `AppRun` (RouteTablesTest, say) initialises ARouter first. That probably still needs a look. After the move, SearchTest drops its `@Before` and the imports it no longer uses. MainShellTest can then check that following the mine route returns the same single-task `MainActivity` instance, where it used to feed `onNewIntent` by hand.

`top()` currently looks only at `ShadowDialog.getLatestDialog()`. If that dialog is dismissed while an older one is still up, it falls back to the activity and hides the visible dialog. Instead I'll walk `getShownDialogs()` from newest to oldest and return the first one that is still showing. Tests should pin down three things: a second `toMain()` in one JVM can route to screens; the single-task route returns the same activity; and `top()` returns a still-open earlier dialog.